OpticalBadgeMetrics depends on a shared helper class from app.common only to combine one float into its hashCode. The class should compute its hash by itself, with unchanged results, so the optical package stops depending on that helper for something this small.

Right now hashCode adds Float.hashCode(inkWidthPx) to ComposeHelpers.hashCombine(anchorY, Float.hashCode(anchorX) * 31, 31). The ComposeHelpers import exists for that one call. Other classes in the optical package are also dropping their ties to shared helpers and moving to plain Java or Compose APIs. I'll add a small private static hashCombine to the class that returns (Float.hashCode(value) + hash) * multiplier. That is the behavior I take the shared helper to have, though I still need to confirm it. Then I'll remove the import.

I keep the call site the same, with the same argument order and multiplier 31, so existing hash values stay the same. I could have inlined the arithmetic, but a named helper with a one-line comment reads more clearly at the call site. Float.hashCode still handles NaN and signed zero the way Float.compare does, so the comment about consistency with equals still holds.

A test should check that equal metrics hash equally, including a NaN case and 0.0f versus -0.0f. It should also pin hashCode against values computed by hand with the formula.